The header's battery receiver is never really unregistered. It stays tied to the context after the header view leaves the screen, and it piles up each time the header is set up again. It should be released when the header goes away.

In initialize(), mBatInfoReceiver is registered directly on the context. unRegisterBatteryInfoReceiver, however, asks LocalBroadcastManager to remove it, and that manager never held the receiver, so the call does nothing. The receiver keeps a reference to the view and keeps getting battery updates. I'll unregister through ctx.unregisterReceiver instead, which matches how it was registered, and then drop the LocalBroadcastManager import.

There is one edge case. initialize() calls the unregister method before it registers for the first time, and Context.unregisterReceiver throws IllegalArgumentException when the receiver isn't registered. I'll catch that and ignore it. No caller is guaranteed to run the unregister, so the view will also do it itself in onDetachedFromWindow. Double unregistration then stays harmless. A test should attach and detach the view, call the method twice, and re-initialize without hitting a crash.